The screen bindings that embed the shared back-title toolbar still cast and type that included toolbar as ToolbarBinding2, and in one case ToolbarLayoutBinding2. These types no longer match the toolbar binding the screens actually use. InterfaceDetailsBinding needs to refer to the current toolbar binding type, consistently with the other screens that include it, so that the project compiles and the toolbar change callbacks receive the right object.

InterfaceDetailsBinding passes bindings[2] to its NetworkDetailsBinding superclass cast as ToolbarBinding2. In onFieldChange, local field id 0 is routed to onChangeToolbar, which also takes a ToolbarBinding2. When field 0 fires, that method sets bit 1L in mDirtyFlags. The included toolbar's binding class is now ScheduleBackTitleBarBinding, so the old name no longer fits. Every screen that includes the toolbar has to move together: AuthenticationBindingImpl, SceneUsersBinding, SelectionListBinding, ApPasswordBinding and WifiNetworksFragmentBinding all get the same retyping. The superclass constructor parameter type probably changes to match as well, and I still need to check that.

This is a plain type rename. I keep the observed-field count of 2, the local ids (0 for the toolbar, 1 for the loading LiveData), the dirty-bit handling and the bindings slot index unchanged. Adding an adapter or keeping both types around would only hide the mismatch. The parameter is still named Toolbar, which is harmless. There is no new behaviour to pin down. The check is that the module compiles and that a toolbar field change still reaches onChangeToolbar without a ClassCastException.